The ApiClient wrapper methods have names that do not match the service endpoints they call. For example, getWithdrawList actually fetches the shop coupon list, and getSourceList fetches withdraw money. This misleads anyone who reads the callers. The wrappers should be named after the endpoint they invoke, and every caller should be updated to match.

CouponDetailActivity loads its paged coupon balance records by calling ApiClient.getWithdrawList. That wrapper really delegates to service.getShopCouponList, so the class comment and the call site both claim to be withdraw-related when they are not. The same mismatch runs through ApiClient. getSourceList wraps getWithdrawMoney. requestWithdraw wraps rechargeCoupon. getSourcePageForFragment wraps getWithdrawList. The add*ForFragment methods actually submit withdrawals. Renaming each wrapper to its service method is the least surprising fix. The alternative is to keep the old names and add comments, but that still invites callers to pick the wrong method, especially since "getWithdrawList" would otherwise end up as two different calls.

This is a rename only. The parameters, the signing done before the call, and the observer types stay as they are. In this file, both the doc comment and the call switch to getShopCouponList. Every other caller of the renamed wrappers has to move in the same change, or the build breaks. Callers that reuse a name now claimed by another method need extra care. A compile is the main check. A test could also confirm that each wrapper hits the intended service endpoint.